The local naming inside the `deviceType` extractor should match the naming used by the other extractor code being updated with it. The method's behaviour must stay exactly the same. It should report "tv", "watch", "auto", "embedded" or "" under the same conditions and in the same priority order, so callers see no difference.

Today `deviceType` casts the incoming object to `Context` as `androidContext` and reads `Build.VERSION.SDK_INT`. It then asks the package manager for features in a fixed order: television, watch, automotive (only when the version is at least M), embedded (only when it is at least O). It returns the first match, or "" if none match. The need is purely about naming. I am renaming the local to `field`, probably to line up with the other extractors changing alongside it, though I still need to check those for consistency. Why that name was chosen is unclear to me.

The code suggests a further tidy-up: fetching `getPackageManager()` once into its own local instead of calling it four times. I am leaving that alone so this stays a mechanical rename with an identical call pattern. Every reference has to move together, or the method will not compile. The order of checks, both API guards, the returned strings and the comment all stay unchanged.

A test should pin the current contract:
- each single feature maps to its string;
- television wins over watch when both are reported;
- automotive is ignored below M and embedded below O;
- no feature yields "".